Tidy up the custom splash ad adapter: the no-ad log message carries needless parentheses around a string literal, and the bid-result handler loops over the returned ad map with an empty body. Both add noise without effect, and readers may wrongly assume the loop matters.

In the onNoAD callback, the log line joins the error code, a literal wrapped in its own parentheses, and the error message. Those parentheses change nothing, since string concatenation is already left to right and the printed text is the same. I'll drop them so the line reads plainly. The call to callLoadFail and the event tracking after it stay as they are.

In receiveBidResult, after calling super, there is a null check on adm followed by a for loop over its keys with an empty body. It has no side effects, so deleting the whole block leaves behavior unchanged, and a null adm was already handled by the guard. I'm not adding logging of the map in its place, because that would be new behavior rather than cleanup. The isWin handling and its truncation comment stay untouched. There is nothing new for a test to pin down. At most, a check that the log text and the bid-result path behave the same as before.